In the recent statement screen, a few spots assign a value to a throwaway local and then pass it straight into the next call. This adds noise to the response handling and header setup. Inline those values so the code reads plainly, with behaviour unchanged.

The minimums callback checks response2.isValid(). It then casts response2.getResponse() to an ArrayList and stores it in response3, which is used once, in getStatement().setMinimums. Further down, when getStatementProperties().isShowCreditBook() is true, an empty string goes into a local str, and str is passed right away to addMinimumSectionHeader with the "Credit Book Details" title. Neither local is used again or adds meaning, so they are just clutter.

I am inlining both: the cast expression goes straight into setMinimums, and the empty string literal goes straight into addMinimumSectionHeader. I am not renaming or restructuring anything else, such as the redundant parentheses around getStatement(). That keeps the change purely mechanical. The order of evaluation and the raw ArrayList cast stay exactly as they are. Nothing outside these two call sites needs touching. There is no behavioural edge to pin down, but existing coverage of minimums loading and the credit book header still applies.